The thumbnail load listener in the payment list is written against unclear short type names (b2.d_2, c2.g_2, l1.r_2, i1.a_2) rather than Glide's public listener API. That makes it hard to read and fragile to maintain. It should implement Glide's standard request listener for drawables and keep its retry-on-failure behaviour exactly as it is.

Right now ThumbnailLoadListener implements b2.d_2. Its onLoadFailed takes l1.r_2 and c2.g_2 parameters and calls owner.loadThumbnail(imageView, imageKey, position) when retryEnabled is set. Its onResourceReady takes an untyped Object drawable plus i1.a_2 and returns false. The other listeners in this package and the fragments that build image requests are moving to Glide's named API together: Glide.with, RequestBuilder, listener, apply, into. This class has to follow or it will no longer match the listener type the request builders expect.

I'll switch it to RequestListener<Drawable> and give the two callbacks the typed signatures: GlideException, Target<Drawable>, DataSource, and Drawable for the resource. The bodies stay the same. Failure still retries only when retryEnabled is set, and success still returns false so Glide handles the image itself. I'm keeping the generic typed to Drawable rather than using a raw type so it lines up with RequestBuilder<Drawable> at the call sites. The owner's call sites probably pass this listener to request.listener, and those still need a look. A test should check that a failure triggers loadThumbnail only when retry is enabled, and that both callbacks return false.